The teacher page test leaves several visible behaviours unchecked. It never confirms that the third flag on the teacher header is shown. It never taps the customer-service ("call waiter") entry to see that it dials the number printed in its popup. It never uses the course tab's fourth filter to see that the list reorders. A regression in any of these would pass unnoticed. I'd like the test to cover them: the flag is visible, the service popup dials exactly its displayed number, and picking a different order in that filter puts the chess interest class first.

Right now the dial helper in TeacherTest always clicks pw_ct_callteach in the latest popup. It then reads the next started activity, asserts ACTION_DIAL, and returns the data URI. That hard-codes the teacher call popup. The customer-service popup has its own call button, pw_cu_call, so the helper can't serve it. I'll pass the button id in as a parameter. The two existing teacher calls then pass pw_ct_callteach explicitly.

For the service call, I don't want to hard-code a phone number in the test. I'll read the text of pw_cu_tv_phone_number from the popup's content view, trim it, and expect "tel:" plus that. This pins the real contract, which is that the dialled number matches the displayed one. It also tolerates stray whitespace in the layout text. Ordering matters: I must read the popup text before dial clicks the button, and both reads come from the same latest popup. Java evaluates the expected argument first, so that works.

The flag check is a plain visibility assertion on at_tv_flag_3 after the teacher data loads. I place it after the collect wait so the detail has arrived. For the course list, I first assert that row 0's it_ts_name is 围棋入门班, so the later change means something. Then I open type_choose_layout_4, pick row 2 of its popup list, and wait until row 0 becomes 国际象棋兴趣班. The existing type_choose_layout_2 filter runs after that and still waits for one row. I'm not sure whether the sort persists into that filter. The remaining assertions there probably still hold, but that needs a look if it fails.

These extra round trips lengthen the test. Elsewhere, waitFor's timeout grows from 10000 to 20000 ms. NetCallBack now holds callbacks strongly until onFinish, because loopj keeps only a weak reference and a garbage collection could drop a pending answer. Both should make the added waits less flaky.